On the flight home screen, tapping search currently lets the search go through whatever the user chose. It does not check the passenger mix against the domestic or international age rules, and it does not check that both cities are picked and differ. Search should be refused with the matching error shown, so users never get a search that cannot be booked.

Today searchIsClicked in FlightHomeViewModel only sets inputsAreValid to true, and the fragment then builds the search from the chosen values. Nothing checks those values. The view model already imports PassengerAgeValidator and exposes passengersAreValid, passengerGroupError and airportsError. So the validation pieces and the error outlets probably exist, but the button path never uses them. The view model does not hold the chosen values, though, so I'll pass the SearchValues in. The fragment's click listener then calls searchIsClicked(searchValuesViewModel.searchValues), which lets the check see exactly what the screen will search with, without duplicating state.

flightType 0 means domestic, so that case gets DomesticPassengerAgeValidator and every other type gets the international one. Passengers come first. If findErrors returns something, I set passengersAreValid to false, post the error and return without touching the airport check. Otherwise the cities fail when either faCityName is empty or origin equals destination. inputsAreValid is the negation of airportsError, so it stays unset after a passenger failure. Tests should pin down several cases: a bad domestic mix, the international rule applying when flightType is not 0, a missing city, the same city on both ends, and a valid search setting inputsAreValid to true.